Several adapters in the chat module bind views through an import alias that calls `com.gartero.chat.R.id` "LoginResourceIds", while also using `R.id` directly. Mixing both makes it look as if these IDs come from a separate login module, and it makes the binding code hard to read. Every view ID should be referenced the same way through `R.id`, and rows should render exactly as they do now.

In PatientAdapter2's convert, `iv_avatar`, `tv_name` and `tv_disease` go through the `LoginResourceIds` alias, while `tv_sex_age` in the same method uses `R.id`. The alias is only a renamed import of `com.gartero.chat.R.id`, so both forms point to the same generated IDs. The name suggests a different resource source, which is misleading, and nothing needs it. The fix is to drop the alias import and write `R.id.*` everywhere. I'm not adding a second import or renaming things, because `com.gartero.chat.R` is already imported and used. ChoosePatientAdapter, PatientListAdapter, PatientListAdapter2 and ConsultAdapter use the same alias and need the same cleanup.

Behaviour stays the same. The disease view is still hidden when `item.disease` is empty and otherwise gets the text and is shown. The avatar still loads through Glide with `avatarOptions`. Any other file that still uses `LoginResourceIds` has its own import of the alias, so it needs no search before I remove it here. A compile is the main check. A binding test on one row, with an empty and a non-empty disease, would confirm the same views are targeted.